The TABQLD check-digit rule builder should no longer depend on NumberValidLengths. Its nested rule passes an explicitly cast null for the valid-lengths argument. That cast ties the class to a type it never otherwise uses, and it probably no longer matches the parent constructor's signature. The builder needs to compile cleanly against StandardParameterizedCheckDigitRule again.

The nested TabqldCheckDigitRule constructor calls the StandardParameterizedCheckDigitRule constructor with null as the first argument, the name, getTabqldRuleParameters(), a null cast to NumberValidLengths, and the effective date. The import of NumberValidLengths exists only for that cast. The cast was presumably there to pick one constructor overload when passing null. If the parent's fourth parameter is now a different type, or NumberValidLengths has changed, the cast either breaks the build or is simply dead weight.

The simplest fix is to pass a bare null and drop the import. Casting to some other type would just repeat the problem if signatures change again. The risk is that a bare null becomes ambiguous if the parent still has more than one five-argument constructor with reference types in that position. I still need to check the parent's constructors to confirm exactly one applies. Behaviour is unchanged, because the rule still gets no valid-lengths restriction. A test should build the rule with a name and date and confirm it validates numbers exactly as before.